When loading the CTOne game level in the download screen fails, the error is routed to RxJava's default "error missing" handler. That turns a load failure into an undeliverable-error crash path and leaves nothing useful behind. A failed load should instead be recorded with its stack trace and should not bring the app down.

In the branch that builds reviewStream from CtoneLevelLoader, the CallbackObserver gets CTOneGameDownloadCallback for success, completeAction for completion, and Functions.ON_ERROR_MISSING for errors. The stream runs on Schedulers.io() and is observed on the main thread, so any exception the loader throws (a failed download or a parse error) reaches that error consumer. ON_ERROR_MISSING wraps the throwable as a missing-error-handler failure and forwards it to the global RxJava error hook. By default that hook rethrows, so one bad load probably ends up as an app crash.

The fix is to pass a real error consumer. StackTraceLogger.INSTANCE already exists as a Consumer that logs the throwable, so I swap it in and leave the success and completion callbacks alone. I choose this over an inline lambda to keep the style of the surrounding constructor calls, and over a custom error UI because this change only needs to stop the crash. It is worth checking whether the screen should also show failure feedback, since nothing visible happens on error afterwards. The observer is still registered so onDestroyBinding disposes it. A test should make CtoneLevelLoader throw and assert that the error is logged, that the global handler is not invoked, and that CTOneGameDownloadCallback does not run.